The reminder submit action, like several other small deferred UI actions, can only be run through Function0. Some callers hold these actions as the V3.a_2 interface and cannot run them that way. The action should be usable through that interface too, with the same behaviour as today.

Today SubmitReminderAction extends Lambda and implements only Function0. Its invoke() builds the new call and hands it to callBoard.createCall together with the resetReminderForm callback, then returns Unit.INSTANCE. Callers that expect a V3.a_2 cannot accept it. The same holds for StateResetAction, ClearStateAction, DispatchAction, the navigation actions and the other small lambdas, so they all need the same treatment in one sweep. The name V3.a_2 and its method b() are unclear, but b() appears to be a no-argument method returning Object, which lines up with invoke().

I am keeping Function0 and having b() simply return invoke(). That way existing Function0 callers keep working, and both entry points share one body instead of two copies that could drift apart. Wrapping each action in an adapter at the call sites is the other option, but it would spread that glue across many callers.

A test should check that b() and invoke() have the same effect: each runs createCall once with the reset callback, and each returns Unit.INSTANCE.